The face-to-face conversation list can crash while binding rows or comparing items when a message's play state has never been set. Treating an unset play state as "not playing" should keep the list stable. The row should then show its idle state and be rebound as a changed item, instead of the app failing.

In the adapter's bind logic, the branch that loads the animated GIF and colours the target text tests bean.isPlay() directly. The diff callback's hasSameContent also chains oldItem.isPlay() and newItem.isPlay() with the source-text comparison. Because these are used as plain conditions, isPlay() probably returns a boxed Boolean. If a bean never had its play flag set, auto-unboxing a null throws a NullPointerException during binding or during diffing.

I'll compare each value with Boolean.TRUE.equals(...). This treats null the same as false and leaves the true and false cases as they are. An explicit null check would read worse, and changing the bean's field to a primitive is a wider change I haven't checked against other callers. getSourceText() is still dereferenced without a null guard, so that path needs a separate look. A test should bind a bean whose play state is null and confirm there is no crash and the GIF branch is skipped. It should also confirm hasSameContent returns false for such a pair.